The toolkit's renderer carries a do-nothing hook in the palette-lookup bracket: refresh, with markDirty forwarding to it. It exists only so the bracket has somewhere to call, and it adds noise. It should go, and audio playback should get a test so that clean-up leaves sound paths verified.

Renderer has static refresh(int) and markDirty(int), and refresh has an empty body; markDirty only forwards to refresh. Their comment says they are called from ColorMath.applyPendingFlagsA..D and DecodeMode.applyLoadFlags right after flagCounterB is stepped. It also says nothing reads that counter and no toolkit state depends on the bracket. So the calls have no effect, and I can drop both methods. I prefer that to keeping them as documented no-ops, since the callers would still point at something meaningless. Every call site in ColorMath and DecodeMode then has to lose its call, and probably the flagCounterB step too if nothing else uses it. I still need to check that before removing it.

DecodeMode is also what keys the mixer pool's channelMap. So I'm adding a SoundTest case that goes from the archive to a voice. It reads a stored sound through EffectFactory.createRenderer and loads it with update. Then it plays a context on the pool's free channel. The test pins down that the mixer outputs exactly FRAMES * 4 bytes.